In the donor card upload dialog, the previously chosen picture gets lost if the user opens the camera and then backs out without taking a photo. The field that holds the chosen picture is wiped as soon as the camera is set up, so the dialog can end up pointing at an empty or nonexistent image. Picking from the gallery can also crash when the query returns nothing or the picture has no file path. The earlier choice should be kept until a new picture actually arrives, and bad gallery results should be ignored instead of crashing the dialog.

Right now the camera path in the dialog sets `file` to null and then assigns it the result of `ApiFileHandler.createImageFile()`. `FileProvider.getUriForFile` gets that same field, and 1500 ms later the handler starts the camera with EXTRA_OUTPUT pointing at it. So `file` names the new, still empty image before anything is captured. If the user cancels the camera, `onActivityResult` gets a result code other than RESULT_OK and does nothing. `file` is then left pointing at an empty temp file, and whatever the user had picked before is gone. `saveFile` would go on to upload that empty file. Also, if `createImageFile` throws, the catch block only prints the stack trace and execution goes on into `getUriForFile` with a null file, which probably throws.

The cause is that one field does two jobs: it is the camera's output target and it is the user's confirmed choice. I will split these. A second field, `photoFile`, will hold the camera target. `file` becomes `photoFile` only in the REQUEST_TAKE_PHOTO branch under RESULT_OK. The delayed runnable will check `photoFile` instead of `file`. I also add a `return` in the IOException catch, so a failed file creation never reaches `getUriForFile`. Another option is to remember the old `file` and put it back on cancel, but that spreads the state across both paths and still leaves `file` wrong while the camera is open. Keeping a separate pending field is simpler. The header and inline comments need new wording, because they describe `file` as being set when the capture starts.

For the gallery branch, `getContentResolver().query` can return null, and the DATA column can be null for some providers, such as cloud-backed or document URIs. Either case currently leads to a NullPointerException, from `cursor.moveToFirst()` or from `new File(null)`. I will return early in both cases and close the cursor when one exists, so `file` keeps its previous value. I am leaving `moveToFirst`'s return value unchecked, as it is today. An empty cursor would still make `getString` throw, and this change does not fix that.

Edge cases: if the user starts the camera twice, `photoFile` is simply replaced by the newer temp file, and only a successful capture promotes it. Abandoned temp files are left on disk as before. The error-clearing for `tvFile` and `tvErrorMsg` stays the same on a successful capture. The file picker branch is not part of this change, though the header comment should mention it along with the camera and gallery.

Tests should cover these cases. After choosing a gallery image, open the camera and cancel: `file` must still be the gallery image. A successful capture must set `file` to the photo path. A failure in `createImageFile` must not start the camera or crash. A gallery query that returns a null cursor or a null path must leave `file` unchanged and not throw.